The nullable-Boolean fallback helper in the util package has an awkward name ending in an underscore. It reads oddly at call sites such as the topic resubscription check in ApplianceService. Callers should use the plain name `default`, and their behaviour must stay the same.

ApplianceService imports `default_` from com.zensavo.modiot.util. It uses it in `subscribe` to turn a nullable result into false. `registeredTopics(appliance)?.contains(topic)` is null when the store doesn't know the appliance, and then `default_(false)` makes the resubscribe branch skip. The trailing underscore is unclear and adds nothing. Since the helper is renamed in the util file, every caller has to switch to the new name, including the import here and the explanatory comment above the check.

The semantics must not shift. Null still has to fall back to false, and a real true or false from `contains` must pass through unchanged. Other files probably call the helper too, and a project-wide search is needed so none are left on the old name. A test should pin three cases. An unknown appliance must not trigger a subscribe. A known appliance with an untracked topic must not subscribe either. A tracked topic must subscribe with QOS0 and mark the topic subscribed.